In the footprint (browsing history) list, the struck-through original price can lose its text styling. The strike-through is applied by overwriting all of the paint's flags, which drops flags such as anti-aliasing. Also, when a material-detail response has no origin_id, the item still goes on to be handled as if one existed. Any failure while parsing that response is silently swallowed. The list should keep its normal text rendering, skip entries with no real origin_id, and leave a trace when parsing fails.

In onBindViewHolder, collection_yj's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever the TextView's paint already had (anti-alias and similar) is cleared, and the original-price text can look jagged. Because rows are recycled, every rebind repeats this. I'll read the current flags and OR in the strike-through bit. That keeps existing flags, and it is idempotent across rebinds.

In the material-detail callback, origin_id is built with String.valueOf on a HashMap lookup. A missing or null value becomes the literal string "null", and TextUtils.isEmpty lets that through. So a Message is still built and sent with what = Integer.valueOf(type), and the handler probably tries to open something with no id. I'll also reject "null" explicitly. Checking the raw object for null first would be an alternative, but the string comparison keeps the existing single expression intact. The empty catch block hides every exception, including a ClassCastException or IndexOutOfBounds from the nested casts and get(0). I'll log it with Log.e and the throwable, which needs the android.util.Log import, instead of changing the control flow. A test should check two things: binding keeps the previous paint flags while adding strike-through, and a response with a null origin_id sends no message.